The captured-argument holder that re-invokes the painter-based AppRowItem declares its modifier, title style and tint with opaque, unclear type names. That makes it hard to read and check against the real composable signature. It should use the standard Compose types so it reads and type-checks like normal code.

AppRowItemSizedContent stores the arguments of a painter-based AppRowItem call and replays them when invoked. Three of its fields use cryptic types. The modifier is Q.l_2, the title style is app.annotation.x_2, and the tint is V.u_2. Nothing in the class explains what those are. Given the field names and how AppRowItem is called, they are probably Modifier, TextStyle and a nullable Color. I will give the fields those types and import them from androidx.compose.ui. The now-unused app.annotation.x_2 import goes away. Painter, String and Float fields stay as they are.

I type the constructor fields directly rather than keeping aliases. Sibling holders such as AppRowItemLayoutContent are moving to the same Compose types, so the row item wrappers stay consistent. I still need to confirm that whatever builds this class passes those types. A compile of the module is the main check. A small test that invoking the holder renders the same row as a direct AppRowItem call with a tint, and with a null tint, would pin down that the arguments are forwarded unchanged.